When a Facebook sign-in fails, or the Graph "me" query returns an error after sign-in, the user sees a toast but the Unity side never gets a callback and is left waiting. The login, link or auth request in flight should answer with an empty failure message.

Right now the sign-in error path only shows a toast with the error text. The Graph request that follows a successful token only logs and toasts "Facebook login failed. Please try again." when the response carries an error. Neither path sends anything back, so whichever of login, link or auth started the flow never hears a result. The status field already records which request is pending. I plan to route both failure points through one helper that switches on status, calls the existing per-kind failure handler, and resets status to NONE. If nothing is pending, it returns without sending. Resetting status keeps a stale state from answering a later request twice.

The tests need to reflect this. A failed sign-in under HANDLER_FACEBOOK_LOGIN should toast "access denied" and produce exactly one Callback_FacebookLogin with an empty payload. For the Graph-error case I will sign in through the link handler, which covers a second status. That test should assert a single empty Callback_FacebookLink alongside the toast, rather than asserting that nothing is received.